The menu tests' row tap helper calls performClick on the matching row view. A real finger instead sends touch events through the RecyclerView. So a screen that reacts to touches, or that listens somewhere other than the row's own click listener, is not exercised the way a user drives it. Taps should behave like a finger.

Separately, tests that share files through FileProvider break when run together. Its static cache keeps folders from an earlier Robolectric test, and each test has new ones. Each test needs to start clean.

Today tap(list, text) lays out the rows, finds the child whose texts contain the text, and calls performClick on that child. That skips the RecyclerView's own touch handling, so anything wired through dispatchTouchEvent is bypassed. The document list now gains selection that leads to print, send and delete, so its tests should reach the rows the way a user does. I'll compute the row's centre from its left, right, top and bottom. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the list, with the up 50 ms after the down, so it reads as a tap rather than a press. A click posted from the touch path may run later, so I let the looper drain with TestSupport.waitFor(() -> true) before returning. The "no row" AssertionError stays for a missing match.

The second issue is FileProvider. It caches the paths it parsed per authority in a static field, sCache. Robolectric gives every test a fresh app and fresh directories, so a cached entry from an earlier test points at stale folders. Files from the current test then fail to resolve. Rather than building a custom provider, I clear that map through ReflectionHelpers.getStaticField in a small helper. Tests that share files call it first: DocumentsTest's @Before and the debug-logging settings test.

The tests should pin down that tapping a row opens the same screen as before. They should also show that a send or print intent built after an earlier test still resolves its file.